The generated data-binding classes, such as the exit dialog binding, are hard to read and maintain. Their overrides and helper calls use short, meaningless names like m(), u(), g(), j(), z(), s(), B() and d(), and types like d_2, j_2 and m_2. It is hard to tell which lifecycle hook each method is or what each call does. I want these classes to use the standard, readable data-binding and AndroidX names throughout, consistently across all the binding classes. Runtime behaviour must not change: the dirty flags, the click handling and the LiveData observation should work exactly as they do now.

Right now the exit dialog binding extends ItemPageBinding and overrides methods with names that say nothing. m() sets mDirtyFlags to 0x10 and calls u(). j() reports whether any flags are dirty. z(int, Object) stores the dialog (id 17) or the MainViewModel (id 16), marks 0x4 or 0x8, calls f() with the id and then u(). s(int, int, Object) sends field changes to the LiveData handlers. g() does the binding pass, calling B(slot, liveData) and reading values through d(). The constructor builds its bindings array with j_2.p over 5 slots, and the click path casts mItem to m_2 before calling dismissAllowingStateLoss. Going by how they are used, these match the standard ViewDataBinding members, but a reader has to work that out from the call sites.

The root problem is naming, not logic. So I want a pure rename to the usual data-binding vocabulary: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, and DialogFragment for the dismissed item. I could keep the old names and add readable wrappers or aliases instead. I reject that because every method here is an @Override of the base class, so wrappers would leave two names for one hook and make the code harder to follow. The rename has to reach the declarations the base class overrides too.

One thing is more than a rename. The field-change hook now takes (int localFieldId, int fieldId, Object object). The readable form puts the object second and the fieldId third, matching the standard onFieldChange. I need to reorder the parameters to match whatever the renamed base declaration uses. The body refers to the parameters by name, so the cast to NonNullLiveData and the handler calls stay correct. Because of @Override, a mismatch with the base will fail to compile rather than quietly add an overload, which is what I want. I also need to check any direct callers of the old s() so they pass arguments in the new order.

Other things have to change together. ItemPageBinding and DialogBinding, and whatever base class declares these hooks, must expose the new names. The sibling bindings (VipPraiseDialogBinding, VipTransformBinding, ListBinding and probably others) use the same opaque names and need the same treatment, or the build breaks. Any imports or fully qualified references to d_2, j_2, m_2 and the lifecycle types need updating as well. Some comments in this file still refer to g() by its old name and will probably need a follow-up look so they stay accurate.

The edge cases are all about behaviour staying the same. The dirty bits must be unchanged: invalidateAll still sets 0x10, setVariable still marks 0x4 for id 17 and 0x8 for id 16, and unknown ids still return false. The registration calls must still use slot 0 for the account strings and slot 1 for user info, so that setting a new view model replaces the earlier registration. Missing user info must still count as not VIP. Click id 2 must still dismiss the item with dismissAllowingStateLoss when the item is non-null.

For testing, compiling across all bindings is the first check, since @Override catches any name or signature drift. Beyond that, a test should pin down that setting the view model and then running a binding pass fills the message from the account strings and toggles the VIP row. It should show that a LiveData change on either slot triggers a rebind through onFieldChange, that hasPendingBindings clears after executeBindings, and that clicking the cancel view dismisses the dialog.